Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 23 or 21. Those magic numbers hide which release is meant and invite off-by-one mistakes. Every such check should name its release instead, with behaviour unchanged.

In the QR scanning activity, two branches test SDK_INT >= 24. One is in the gallery result handler, where the picked image is resolved to a file path through UriPathResolver and passed to zbarView.decodeQRCode. The other is where the gallery intent gets its URI permission flags. A reader has to know that 24 means Nougat to follow either one. I am replacing the literal with Build.VERSION_CODES.N, which has the value 24, so the comparison stays exactly the same. I keep the >= operator rather than rewriting the condition.

The same literal-to-constant swap goes into the other files that do version gating, and the pairs need care. 11 becomes HONEYCOMB and 17 becomes JELLY_BEAN_MR1. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 28 becomes P. Each operator stays as it is, including the > and < checks. This is a pure refactor, so a test only has to confirm that each check still takes the same branch on either side of its threshold, not just API 24.